The home screen test reads the signed-in user's database record by calling get() on a reference and taking getResult() straight away. The app's database answers arrive on a later turn of the main looper, so the task may not be finished yet when the result is taken. The test should read the user record the way the app sees it, so it reliably checks the anonymous record and the saved FCM token.

Right now HomeScreenTest builds a DatabaseReference to users/uid through FirebaseDatabase and calls record.get().getResult() twice. The first read checks the anonymous, active and appVersion fields. The second runs after a fresh MainActivity is set up and checks fcmToken. Neither read idles the main looper between asking and taking the result. If the fake database completes its task on a later looper turn, as the app's real reads do, getResult() probably fails or returns an empty snapshot.

I could add a looper idle inline in this test. LoginActivityTest has the same pattern, though, so I'm putting one shared static helper, read(path), in OnlineWallpapersFlowTest. It issues get(), idles the looper, and then returns the result. Both tests call it, and the DatabaseReference and FirebaseDatabase imports here go away. I'll build the path as "users/" + uid for each read rather than keeping a single reference, because read takes a path. What the test should pin down stays the same: the anonymous flags, the app version, and then token-1 stored under the same uid.